The Audio90181 section's playlist in the PlaylistManager test expects only its two bundled tracks. The section also offers a live stream, so the test should expect a third "Live stream" entry. Without it, the test pins the wrong playlist and would miss regressions.

The PlaylistManagerTest loops over SECTIONS and checks each section's expanded playlist against a table of expected entries. Each entry is a title followed by a path. Podcast entries carry a base prefix, but Audio90181's two bundled tracks have relative asset paths, "Audio90181/track1.wav" and "Audio90181/track2.wav". The Audio90181 section is now wired into the home screen and also lists a "Live stream" row, which the new Audio90181Test expects after the two tracks. The expectation table needs to match that.

I add "Live stream " + base + "Audio90181/live" as the third Audio90181 entry. Unlike the bundled tracks it takes the base prefix, because it is a remote path and not a packaged asset. Its position matters, since the test probably compares entries in order. The entry should come from the section's arrays and not from a hard-coded value. I still need to confirm that the resource arrays backing Audio90181 supply exactly this title and path.